The sport-label loading code no longer builds against the Room version the project uses. It still calls the old Java utility classes for running a query and looking up cursor columns. It also passes the arguments to `RoomSQLiteQuery.acquire` as a count followed by the SQL, which is the wrong order. Both language branches need to compile and keep working: Chinese reads `sport_label_cn` with its two name columns, and every other language reads `sport_label`. The result delivered to the view model must not change. The same problem affects the other sport loaders, so all of them should be fixed together.

Today `loadSportLabels` picks a table by language. It builds a `RoomSQLiteQuery` with no bind arguments and asserts it is not inside a suspending transaction. It then runs the query through `DBUtil.query` and resolves the `id`, `name` and (for zh) `twName` columns through `CursorUtil.getColumnIndexOrThrow` before walking the cursor. The problem is only at the API level. In the Room version we compile against, these helpers are probably top-level Kotlin functions in `androidx.room.util`, not members of `DBUtil` and `CursorUtil`. Also, `acquire` takes the SQL string first and the argument count second, so `acquire(0, "SELECT ...")` does not match its signature.

I'll import the top-level `query` and `getColumnIndexOrThrow` functions directly, and call `acquire` with the string first and `0` second. I'm aliasing `query` as `roomQuery` on import. One sibling loader, `searchSportItems`, has a parameter named `query`, and a bare `query(...)` call there would be shadowed or at least confusing. I want the import block to look the same in all three files. I could instead replace the hand-written cursor loops with generated DAO methods. That would change how rows map to `SportLabelCnBean` and how a null `name` is handled, so it is a larger change than a build fix calls for. I'm keeping the loops as they are.

Behaviour should not change. The arguments to the query call stay the same: the database cast to `RoomDatabase`, the query, `false`, and `null`. The column lookups still throw if a column is missing. The existing try blocks around the cursor stay in place, so cleanup runs as before. With a zero argument count there is nothing to bind. The other loaders do bind, using `bindLong` for `labelId` and `bindString` or `bindNull` for the search text. In those, the count of 1 has to move to the second position, and the bind index of 1 stays as it is. The two other sport files, the by-label loader and the search, need exactly the same import and call updates, or the module still won't build.

A test should run `loadSportLabels` with the language set to zh and to something else against a populated `SportsDb`. It should check that the right table is read and that `id`, `name` and `twName` land in the right fields. It should also check that a null `name` in `sport_label` passes through unchanged, and that an empty table produces an empty list rather than an error.